The patient-area test helper class has become a catch-all. Generic screen plumbing lives in it: logging a doctor in, opening deep links, waiting for texts, clicking a text, handing a child screen's result back, and pressing dialog buttons. Tests that have nothing to do with patients still reach into it. Several test files also each keep their own copy of a "wait until this screen is finishing" check.

The generic pieces should live with the shared test helpers, and the patient helper should keep only patient-specific things. Tests should read the same and behave the same, without the copies.

Today the visit plan test, like the case and reservation tests beside it, logs in with PatientTesting.login. It opens "norrivia://myPatients" with PatientTesting.openLink, then waits and clicks through PatientTesting.waitForTexts and PatientTesting.click. It passes results back with PatientTesting.returnResult and answers dialogs with PatientTesting.clickDialogButton. Screen transitions and idling already go through Screens.next and Screens.idleUntil. Each file also defines a private finished(Activity) Callable that returns activity.isFinishing(), and waits on it with Screens.idleUntil(finished(x), 5000). So two helper classes share the screen-driving work, and one small wait is written out in every file that needs it.

The cause is growth, not a bug. PatientTesting's own javadoc describes it as deep links, waiting for texts and finding views, plus the patient app's side. Most of that is not about patients. Its login wraps Doctors.login and then drains ShadowApplication.getNextStartedActivity() until null. That drain leaves the permission and guide screens behind, so that Screens.next returns only what the test's own clicks start. This is start-up behaviour, and it belongs with start-up helpers.

The plan is to move the generic operations to where they belong. Opening links, waiting for texts, clicking, returning a result and pressing a dialog button go to Screens, next to next and idleUntil. Login goes to StartupTesting. The "wait until finishing" check becomes one shared awaitFinish in TeamTesting, so the per-file Callables can go. I considered leaving thin forwarding methods in PatientTesting to spare the call sites. That would keep two names for each operation, and the catch-all would keep growing. I would rather move every call site now. PatientTesting then keeps patients(), newPatient, waitForDialog and the patient-side helpers, and its javadoc should say so. The dialog press becomes Screens.pressDialogButton, while waitForDialog stays in PatientTesting for now.

Some details need care. The drain loop in login must move over intact, or Screens.next will return a guide or permission screen instead of PatientCaseActivity or VisitPlanActivity. The old finish wait used a 5000 ms bound through idleUntil, so I need to confirm that awaitFinish waits at least that long and fails in the same way. In this file, the private finished helper goes away, but status(...) still returns a Callable that Screens.idleUntil uses. So the Callable import stays here, unlike in the reservation test, where it is no longer needed. Activity is still used for the list screen, so that import stays too.

Beyond this file, every test that calls the old PatientTesting methods has to change in step. That includes PatientCaseTest and ReservationTest, which lose their own finished helpers, plus any other area tests that use login or openLink. The imports those methods needed also leave PatientTesting: Intent, ResolveInfo, Uri, ViewGroup, TextView and RuntimeEnvironment. A compile of the whole test source set should catch any caller I miss.

No new behaviour needs a test. The existing tests are the check. filledStepShowsThePatientsValuesAndTakesANote must still reach FollowupDetailActivity, save "继续雾化三天" as the step's doctortag and show it. planIsCompletedOrCancelledFromTheMenu must still drive the COMPLETED and CANCELLED statuses through the dialogs. If awaitFinish or the moved login behaved differently, these tests would time out or cast the wrong activity, so they pin the move down.